The upload failure codes are scattered as bare integers: 2007 for a signing failure, 2009 for a cancel, 2010 for a transfer error. These are spread across the upload invoker, the Tencent invoker and the upload runnable. Reading or changing them is error-prone. They should come from one shared, named definition, with the values reported to listeners unchanged.

In UploadInvoker the sign callback's onSignFailed reports 2007 through uploadListener.onFailure. isUploadCancelled reports 2009 with uploadRunnable.getReason() whenever the runnable is cancelled. The same 2009 and 2010 literals are repeated in TencentUploadInvoker's failure path, where a message containing "CANCELED" maps to 2009 and anything else to 2010. They are also repeated in UploadRunnable's fallback after retries. Nothing ties these numbers together, so a typo or a partial edit would go unnoticed.

I'll reference named constants in Const instead. TSP_SIGNED_ERROR stands for 2007 and UPLOAD_TMP_CANCEL for 2009, kept in a separate UploadCancelCode group because cancellation is not really an error. UPLOAD_TX_ERROR stands for 2010. I'm not moving the code logic into a shared helper, because this is purely a naming change. Const needs these entries with exactly the old values, and TencentUploadInvoker needs the import. A test should check that each path still delivers 2007, 2009 or 2010 respectively. It should also check that a cancel in UploadRunnable still passes the caller's cancelCode and reason through rather than 2010.